The binding classes look up their child views through R.ViewIds, which is not where the app's view ID resources live. Every bind method should resolve its views through the normal R.id constants, so that the bindings compile and inflate layouts correctly.

Right now BannerMainActivityLayoutBinding.bind assigns id from R.ViewIds.btn, R.ViewIds.img and R.ViewIds.txt before each ViewBindings.findChildViewById call. The same pattern appears across the other bindings, for example ToastBinding with message, ActivityWebViewBinding with title_bar and webview, and DialogAppInfoBinding with btn_ok and tv_info. View ID resources normally live in the R.id nested class, so R.ViewIds probably does not resolve. The fix is a straight rename of the qualifier to R.id with the same field names, snake_case ones like v_bar_chart included.

Nothing else in the lookups changes. The missingId block, the null checks and the casts to ImageView, TextView, ZenveTiaTextView and the rest stay exactly as they are. I still need to check the remaining binding classes for any leftover R.ViewIds uses. A test should inflate each layout and bind it without error, and confirm that a missing view is still reported by its resource name.